Opening the main screen when no user has ever been saved, such as on a fresh install or after the saved account is gone, should not leave the app stuck or broken. It should tell the person to sign in again and take them to the login screen, as it already does for an expired user.

The main screen already handles an expired saved user. When the stored user row is too old, it shows "用户已过期,请重新登录" and the user is then gone from the DBManager lookup. The case where nothing is saved at all seems to get no such care. Probably the lookup of the current user comes back null and the screen either dereferences it or just stays open with no account. The fix I want treats "no user" like "expired user": the same toast and a hand-off to LoginActivity. I prefer that to a separate message or a silent redirect, because the existing expiry message and path already exist and users see one consistent behaviour.

The guard has to cover both a missing saved id and an id that points to no row. I still need to check how MainActivity reads the current user. The test should start MainActivity with a plain intent and no user set up, wait for that toast, and assert that the next activity is LoginActivity.